The share-replay dialog sends its chat message and records the player's last-sent time through an old client reference. These calls should go through the dialog's app: its network and its player state. The message still goes out, the last-sent chat time is still stored, and the dialog still closes.

Today ShareReplaySendListener builds a kingdom-channel chat message from the dialog's message label. It stamps the message with the server time and sends it through dialog.client.getNetwork(). It then stores a second server-time reading through dialog.client.getPlayer().setLastSent, and finally calls dialog.onHidden without waiting for a reply. Player state now comes from the app. GameContext implements PlayerState and is getting a lastSent field with a setLastSent setter. So I switch both calls to dialog.app: getNetwork() for the send and getPlayerState() for the timestamp. I leave the message fields, the two separate clock readings and the immediate close alone. Whether dialog.client is still needed anywhere else still needs a look.

I need to check two things. First, that app.getPlayerState() returns the GameContext, so the setter lands on the new field. Second, that the dialog's app field is set before the listener can fire. A test should send once and then check three things: exactly one message reaches the app's network, with the label text and the KINGDOM channel; the player state's last-sent time is set; and the dialog is hidden.